Three screens share one variant binding class: the pet editor, the box rain result dialog and the CP upgrade congratulations dialog. Each looks up its views by its own names (pet image, refresh, unclaimed list, left/right avatar, congrats button and so on), but the binding only offers its generic field names. Those screens can't compile or wire up their views. Give each screen its expected accessors.

VariantViewBinding holds a small set of generic view fields, such as llAvatar, tvRatio, tvNickName, llContent, tvActName, vAvatar and llRatio. The same field plays a different role depending on which layout variant was inflated. It already exposes role-named getters like getTvChange, which casts tvActName to a TextView. EditPetFragment (variant 6), BoxRainResultDialog (variant 1) and CpUpgradeCongratsDialog (layoutVariant 2) probably call getters such as getIvPet, getRvUnclaimed and getLeftAvatar, and those don't exist yet. I'll follow the existing pattern: one getter per name the caller reads, each returning the matching field cast to the type that screen expects. I won't rename fields or touch the callers, because the fields are shared across variants and a rename would break the other screens.

The mapping from names to fields is the part that can go wrong. tvActName is a TextView in one variant and a LitCornerImageView in another, and llRatio is an ImageView in two of them. The casts are unchecked, so a getter called on the wrong variant throws ClassCastException at runtime. I'll group the getters under a comment naming each variant. A test should inflate each variant and check that every new getter returns a non-null view of the declared type.